The chat screen crashes or misbehaves in three places. Playback progress for a voice message that belongs to an existing message updates the message list's adapter from a background callback. Jumping to a message runs a database count on the calling thread. Opening the reply preview for a message that is no longer in the local database, or whose sender has no stored extension, throws a null pointer exception. The screen should stay stable in all three cases.

Three separate problems share one cause: the code does not care which thread it runs on, or whether a lookup finds anything. The playback progress handler already posts `updatePreviewSeek` to the main thread for the draft case. In the other branch it calls `updateAdapterPlayback(viewModel.meetingHandler)` directly. That callback probably arrives off the UI thread, so the adapter is touched from the wrong thread. I wrap it in the same `mainThread().execute` so both branches behave the same way. `scrollToMessage` calls `countUpTo` on whatever thread invokes it, which is probably the UI thread, and Room would reject or block that. I move the count onto `networkIO()` and then hop back to the main thread for `scrollToIndex`. Since `msg` is effectively final, capturing it in the lambda is fine.

`showReplyForMessage` dereferences `msg.from` without checking, and it calls `getName()` on the result of `getByUserId`. Either lookup can return null. If the message is null I return early, and if the extension is null I pass null as the name to `onResend`. I still need to check that `onResend` handles a null display name. `getByUid` itself still runs on the caller's thread. That may deserve the same treatment later, but it is outside this fix. Tests should cover a missing message uid, a sender with no extension row, and that the scroll position is computed off the main thread while `scrollToIndex` runs on it.